When Android recreates CircleTopicFragment after a configuration change or process death, it comes back with its default listType instead of the one it was opened with. It should keep showing the same list type after recreation.

Right now CircleTopicFragment receives listType only through its constructor and stores it in a field. The system rebuilds fragments reflectively, not through that constructor, so the field comes back with its default value and the fragment loads the wrong kind of list. Only the fragment's arguments Bundle is carried across recreation. Probably a no-arg constructor exists for this, but it can't know the value.

I'll keep the existing constructor so callers don't change. It will also put listType into a Bundle under the key "listType" and call setArguments. In initView I'll read it back, defaulting to the current field, and guard against null arguments. A full newInstance refactor would touch every call site, so I'm not doing that. The same pattern goes into the sibling fragments that take constructor parameters, for example CircleSearchFragment, CircleFindTopicFragment and CourseFileFragment. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that listType survives.